When a surface's configuration panel is opened while its project panel is showing, the descriptor and function info panels move into the configuration panel and vanish from the project panel. Both panels should show the descriptor's parameters, and edits typed in either should reach the surface.

Right now setParent adds descr.getInfoPanel() to m_pDomain. When the descriptor has a function with an info panel, it also puts that info panel in a "Function" tab. Those are the same component instances the project panel may already show. An AWT component has only one parent, so adding it here pulls it out of the project panel. The fix is to ask the descriptor and the function for an inspector of their own with assureInspector(CONFIG, INFO_EXT). This panel then holds separate instances and the project panel keeps its own. The function check calls assureInspector twice. That is probably fine because "assure" should return the existing instance, but I still need to confirm that.

A second inspector is not enough by itself. PgSurfaceDescr_IP adds the parameter and domain inspectors under INFO, so the CONFIG copy would steal those children in the same way. It has to choose CONFIG or INFO depending on whether it is the descriptor's CONFIG inspector. The test should check two things with a sphere. The radius INFO inspector should stay inside the project info panel while the CONFIG one sits inside the configuration panel. Entering 2 in the config text field should change the bounds to ±2.